The ecommerce module is full of explicit casts that are no longer needed on dataset calls, IoC registry lookups and manager instance getters, since those APIs now return the requested type directly. The casts clutter the code and raise redundant-cast warnings. In the OmniChannel extract, the casts on the file and detail dataset insert and update results should go, with behaviour left exactly as it is.

In the OmniChannel extract import, each new OmniChannelFile is inserted through eCommerceService.getOmniChannelFileDataSet().insert and cast back to OmniChannelFile. Each detail row goes through getOmniChannelDetailDataSet().insert and is cast to OmniChannelDetail. At the end, the file is updated with the rebuilt credit, debit and commission totals and the result is cast again. The rest of the module is dropping the same kind of cast on update and get, on DIFIoCRegistry.getImplementation, and on the flow and rule manager getters. So those APIs probably return the generic type now, and the casts here are redundant. I'm only deleting the casts. The assignment back to omniChannelFile and omniChannelDetail stays, because later code uses the returned instance.

One thing I still need to check is how getOmniChannelFileDataSet and getOmniChannelDetailDataSet are declared. If either returns a raw or wildcard dataset, insert would return Object and removing the cast would break the build. No runtime change is expected. A compile with no redundant-cast warnings, plus the existing OmniChannel import tests still passing, should confirm that file and detail rows and their totals are saved as before.